The report adapter is still named ReportAdapter2, even though it is the only adapter that every report screen uses. The "2" suffix suggests an older or alternate version exists. That misleads anyone reading or extending the report fragments. We want the class to carry a plain name, with every report screen still building its schedule the same way as now.

Every report fragment here builds its RecyclerView the same way. It sets a LinearLayoutManager and then hands a list of ReportRow objects to ReportAdapter2. This fragment does this in the yearly-summary branch, in the plain branch, and in the method that binds rows. The adapter class in the adapter package holds the rows and shows each as a line, with a year-end marker row shown as its heading. Nothing about it needs a version number, so I am renaming the class to ReportAdapter, along with its constructor and its nested RowHolder reference.

This is a pure rename. Behaviour does not change, and the constructor still takes the same list. In this fragment I only swap the import and the three construction sites. I keep the local variable name rowAdapter2 so the edit stays minimal, even though it now reads a little oddly. The other fragments need the same swap, including MonthlyReportFragment, PpfReportFragment, NationalSavingReportFragment, EquityReportFragment, AtalPensionReportFragment and JeevanJyotiReportFragment. I still need to search the project for any remaining ReportAdapter2 references, such as layouts, tests or any ProGuard rules that might name the class. A clean compile plus a quick look at one report screen should be enough to confirm nothing broke.